When loading historical bars from the database, instruments flagged as having neither historical price data nor historical bid/ask data are read down the bid/ask branch. The query for such instruments probably returns the price columns, so those bars come out wrong or fail to load. Bars for these instruments should be read from the price columns, the same way the query selects them, at every place bars are loaded.

At the three places where bars are built from the result set, the loader picks the shape of the bar only from inst.hasHistoricalPriceData(). When that flag is true it reads OPEN_INTEREST, TRADES and WEIGHTED_AVERAGE_PRICE along with the price columns. Otherwise it falls to the bid/ask branch. An instrument with neither flag set therefore lands in the bid/ask branch. The select statement probably treats that case as price data, and I still need to confirm this where the SQL is built. If so, the reader and the query disagree, and the loader looks for columns that aren't there or reads the wrong ones.

I want the condition to match the select: use price columns when the instrument has price data, or when it has no bid/ask data. I could change the select to suit the reader instead, but the select is already the behaviour callers depend on. So I'm aligning the reader to it and leaving a short comment at each spot. The same condition goes into all three readers so they can't drift apart. Instruments that have both flags still take the price branch, and bid/ask-only instruments still take the bid/ask branch. A test should load bars for an instrument with neither flag set and check that open, high, low, close, volume and WAP come from the price columns.